The test helper that taps a dialog's positive button always acts on the most recently created dialog. That dialog may not be the alert the test means, or may not be on screen at all. Tests need a reliable way to reach the newest alert actually on screen, read its message, and confirm it. This matters for a stocking test where one alert lists mismatched tags and is dismissed before another alert is confirmed.

Today `confirm()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and clicks its positive button. That breaks in two ways. If the latest dialog is some other kind of dialog, the cast fails. If the latest alert has already been dismissed, the click goes to a dialog that is no longer on screen. The stocking flow I am testing does exactly this: after the door closes, an alert shows the differing tag message. The test reads that alert, dismisses it, and then taps upload and expects a fresh confirmation.

So I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first entry that is a support `AlertDialog` and still `isShowing()`, and throw an AssertionError if none qualifies. I expose this as `alert()` and make `confirm()` use it. I also add `alertMessage()`, which reads the text of `android.R.id.message`. The new test should check the message text ("E2801160600002"), the upload button label, and the success toasts after the upload and download confirms.